The Player and VideoView accessors for audio, talk and stream state have misspelled, misleading names like getFoceVideoIsStreamMain and setFoceVidedeoStreamType. Callers in the menu listeners and MainActivity are hard to read. Give them clear, conventional names without changing behaviour.

Player exposes getFoceAudio, getFoceTalk, getFoceVideoIsStreamMain and setFoceVidedeoStreamType, and VideoView has setFoceSteamType. The "Foce" prefix is unclear, and "Videdeo" and "Steam" are misspellings. The getters just report connection state (audio and talk are also gated on isConnected), and nothing is "forced". I am renaming them to isAudioEnabled, isTalkEnabled, isMainStream and setMainStream, which is Java boolean-accessor style and pairs with the existing setAudioEnabled and setTalkEnabled. Using setMainStream on both Player and VideoView keeps the stream toggle readable.

This is a pure rename, so every caller has to move with it. In SecondaryMenuListener the stream toggle flips isMainStream and reads it back into the view. MainMenuListener's audio, talk and stream-sync cases and MainActivity.refreshUi need the same update, and I'll rename local variables like foceAudio and recordingLocal while I'm in there. Logic stays identical, including the inverted toolbar flags. The build is the main check. Any other callers of the old names still need a search.